The day-number conversion hardcodes the epoch offset that is already defined once as a shared database constant. The magic number is duplicated and could silently drift from the stored schema. The conversion should draw on the shared definition and keep its current results.

Right now toDayNumber adds the local time zone offset to the millis, divides by 86400000L and adds a literal 200000L. toMillis subtracts that same literal before multiplying back and then subtracts the zone offset. The doc comment relies on 200000 being the day number for the epoch. The same offset is probably also defined in DbConstants as EPOCH_DAY_OFFSET, since the stored day values depend on it. Having the number written out here means two sources of truth. I want both methods to reference DbConstants.EPOCH_DAY_OFFSET instead of the literal, because defining a private copy in this class would just move the duplication.

I still need to check that EPOCH_DAY_OFFSET really equals 200000 and is a long, or a type that widens to long cleanly. Otherwise every stored day number would shift. The arithmetic, the time zone handling and the doc comment's examples stay the same. A test should pin the documented cases: midnight UTC on the epoch gives 200000, 23:00 UTC in UTC+2 gives 200001, and toMillis(toDayNumber(x)) round-trips to local midnight.